Callers of UploadFileDao.saveUploadFile choose the notification behaviour by passing bare integers such as 1 and 2. Nobody reading a call site can tell what those values mean, and a wrong value is easy to pass. The intent should be readable wherever an upload is saved.

The two upload paths in this activity save the model from a runOnUiThread block with saveUploadFile(uploadFileModel, true, 1, true). The other activities pass 1 when an upload fails (error code set, status ERROR) and 2 right after initiating an upload and getting a file id. So 1 appears to mean the final notification and 2 the creation of a notification. Judging only by those call patterns, I'm naming them CREATE_FINAL_NOTIFICATION and CREATE_NOTIFICATION as public constants on UploadFileDao, and calls can refer to them by name.

A Java enum would give stronger typing. But it would change the method signature, and all the overloads and internal branches in UploadFileDao would have to change with it. Int constants keep the behaviour the same byte for byte, so I'm using those. The four-argument overload used here takes the same code, so both call sites in this file switch to the named constant. Every other activity that passes literal 1 or 2 needs the same edit. I should grep for any remaining literal calls. A test only needs to confirm that the constants equal the old literals, 1 and 2.